The POST request code is harder to read than it needs to be. The same try block declares two separate locals both named `entity`: one for the outgoing form body, one for the response body. It also uses throwaway temporaries. I want it tidier with no change in what gets sent or reported.

In the POST branch, the code declares an `HttpEntity entity` inside the `parameters != null` block to hold the `UrlEncodedFormEntity`. A few lines later, in the same try block, it declares another `HttpEntity entity` for `response.getEntity()`. This is legal Java because the first one goes out of scope when its block closes. Still, a reader can easily mistake one for the other. The `json` string is likewise used once and then passed straight to `listener.onComplete`. Passing the form entity straight to `post.setEntity` and the `EntityUtils.toString` result straight to `onComplete` leaves only one `entity` in the block. I am making the same single-use-temporary cleanup in the other classes that do this.

Behaviour should stay the same. The form entity is still UTF-8 encoded and only set when parameters exist. The body is still read only on `SC_OK` with a non-null entity. Any exception from `toString` still happens before `onComplete` runs, as it does now. A test should check three things: the POST body is form-encoded when parameters are given, a 200 response reaches `onComplete` with the body text, and other statuses still consume the entity and report the status line through `onError`.